Several user-data requests can leave callers stuck or crashing. When personal data is already up to date, the user-info loader returns nothing instead of a settled result. The health-profile and minimum-app-version requests never settle on a non-success response, so anything waiting on them hangs. Saved user data that cannot be read ends up as no data at all, so later code that expects an object can fail. Every request should settle on every outcome, and a fresh user-data object should exist when nothing could be loaded.

In the user-info loader, loadUserInfoDeferred is a shared field that serves as the result object and as the in-flight marker. In the up-to-date branch the code calls l on the field, sets the field to null, and then returns the field, so the caller gets null. The network callbacks also read the field each time. If the field has already been replaced, or was cleared on a path I haven't followed, they may settle the wrong object, or the callback may throw on null. I'll create the d in a local variable, assign it to the field, and use only the local in the callbacks and in the return. Each callback clears the field only when it still holds this request's d. That way a later request's marker is never removed by an older response. The up-to-date branch can still clear the field outright, because it settles synchronously.

In getHealthProfileData and getMinAppVersion, the failure branch records the error or does nothing, then nulls the field. The d is never settled, so any then or fail chained on it probably never runs. I'll call k(null) there, since k is the failure path the loader already uses. Callers that treat failure by reading the argument need a look, because they now get null. Both methods still read the field inside their callbacks and are not changed here to capture it locally. That pattern needs its own look later.

When loading saved data, fromJson can return null, and an IOException leaves data unset. Callers elsewhere probably expect data to be present. The loader, for example, reads data.personalData straight away. I'll replace null with a new UserData before the existing publish check. That check stays as is, and with an empty object it probably just won't publish, because personalData may be null there. It would be good to confirm what a default UserData holds.

Tests should check that the loader returns a settled, non-null d when no update is needed, and a d that settles on success, unparsable body, and onError. They should also check that a second request started before the first response isn't cleared by that response. For the other two requests, a non-success status should trigger fail callbacks. An empty or unreadable stored file should leave data non-null.